The grid adapter for projects picks row types with bare numbers (0, 1, 2, 3). The same numbers have to agree across `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and nothing says which number means which row. That makes the adapter hard to read and easy to break: renumbering a row in one place silently mismatches holders and layouts. The view-model handling also has casts that repeat a type check made on the line before. I want this cleaned up so each row kind is readable by name, with no change in behaviour for users.

Right now `getItemViewType` returns 2 for position 0, 3 for position 1, 1 for the last position (`itemCount - 1`), and 0 for everything else. `onCreateViewHolder` turns 0 into a `DefaultViewHolder` on `row_home_grid`, 1 into a `LoadingViewHolder` on `row_home_grid_loading`, 2 into a `FirstLoadingViewHolder` on `row_home_loading_preview_grid_1`, and anything else into a `FirstLoadingViewHolder` on the second preview layout. `onBindViewHolder` matches 0 and 1 and sends everything else to the first-loading bind. Each number is only meaningful because all three methods agree on it. The code works, but a reader has to cross-reference the three `when` blocks, and a later edit to one block can easily miss the others.

My fix is to give the four types named constants: default row, loading footer, and the two first-load placeholders. I then use those names in all three methods. I want the structure to stay the same, including the `else` branches. The second placeholder still falls through to the `else` in `onCreateViewHolder` and `onBindViewHolder`, and that is correct as long as its constant differs from the other three. I keep the numeric values as they are today so nothing else that might compare view types sees a change. I also need to check where the constants live. A companion object on the adapter is the natural place. If they are not declared yet, I must add them, or nothing compiles.

The second part is the view-model branches. In the click handler and in the `getProjects` retry and reload paths, the code checks `viewModel is BookmarksVM` or `viewModel is SearchVM` and then casts `viewModel as BookmarksVM` or `as SearchVM` anyway. Kotlin already smart-casts there, so I can drop those casts. This only holds if `viewModel` is a stable value, meaning a `val` with no custom getter that is visible within the module. If it turns out to be a `var` or open, the smart cast fails and the compiler will say so. In that case I leave those casts in place. The `isInHome` branch and the final `else` branches have no `is` check in front of them, so their explicit casts stay.

There are edge cases in the position mapping, and I leave them as they are. The existing comment says `itemCount` is at least 3, so the loader is at position 2 or later and never collides with 0 or 1. The default bind still indexes `list[position - 2]` to skip the two placeholder rows. Naming the types does not touch either point.

There is no intended behavioural change, so a test should pin the current mapping. With an empty list, positions 0, 1 and 2 should give the two first-load types and the loading type. With items, middle positions should give the default type. Each type should also produce the expected holder class, and the default bind should read the correct list element.